The transfer statistics in telemetry always report zero for total resolving time and total duration, even though every scan increments the scan count. Each recorded scan should add its resolving and duration times to those totals, so averages derived from them are meaningful.

Right now, when a ScanEvent arrives with scan details, TelemetryManager increments scanCount, adds bytes to totalBytes, and feeds durationMs and sizeBytes into the histograms. But totalResolving and totalDuration are each assigned to themselves. They never move from their starting value. Duration is already tracked per scan, so adding it is simple. Resolving time is not tracked at all, because ScanDetails only carries bytes, durationMs and sizeBytes. I need to give ScanDetails a resolvingMs field, update its doc comment, and accumulate both values in the same way totalBytes is accumulated.

Whatever fills in ScanDetails probably also has to set resolvingMs. That code still needs a look. If it does not set the field, the total stays at zero rather than being wrong. The test enables the ULSETT_a5 setting and records two install scans with different resolving times, each with a duration twice its resolving time. It should check that scanCount is 2 and that each total equals the sum of the per-scan values. That proves the values accumulate across scans and are not just overwritten or ignored.